When adding a commodity, entering non-numeric text in a specification's price, original price or stock count field crashes the screen. Only emptiness is checked today. The user should get a clear message asking for a valid number, and the screen should keep running.

Right now the specification loop in AddCommodityActivity checks vName, vOriginalPrice, vPrice and vGoodsCount only with isEmptys. It then builds a Specification by calling Double.parseDouble on the two price fields and Integer.valueOf on the count. Text like "abc" or "1.5" in the count passes the emptiness check and throws NumberFormatException, which nothing catches. The comment above that code already admits this.

I will catch NumberFormatException around the construction, show the toast "请输入正确的数字" and return before anything is added to mSpecifications. Validating each field up front with a regex would be more code and could drift from what the parsers actually accept, so catching is simpler. Returning leaves out the image-upload step that follows, so no request goes out with bad data. Specifications added by earlier rows are probably still in the list and need a look. AddCommodityActivity_1 has the same spot and gets the same catch, returning false there. A test should enter a non-numeric count, check that the toast shows, that there is no crash and that no upload starts.